Historical market data requests (snapshot or subscribe) are sent to the server on the direct send path, and they should not be. Any request that is not historical, or a historical one with another subscription type, must still go out as it does today.

Right now the processor sets a fresh MDReqID from mSession.getNextRequestID() and always calls mSession.sendToServer(mdr). A historical request with a snapshot or subscribe type goes out through this plain send, which is probably wrong for that kind of request. What I want is a narrow guard around the send. The request is skipped only when isHistoricalRequest(mdr) holds and its subscription type equals SubscriptionRequestTypeFactory.SNAPSHOT or SUBSCRIBE. Everything else sends as before.

I am not restructuring the method or returning early. The ID assignment and the symbol-joining that follows still run for every request, so the rest of the flow does not change. Another part of the code probably handles historical requests, and I still need to check that. Tests should cover four cases. A historical snapshot is not sent, and neither is a historical subscribe. A historical request with some other type is sent. A non-historical snapshot is still sent.